The GoMart price entry screen gives the driver no feedback when a price field is left blank or the two typed prices differ. It should show a short message for each case. Cancel and back should also use the booking's own id and routing.

Today, when the price is empty, the fragment sends the cancel message through getBookingRouter().showMessage. Back press dismisses the card with that cancel message and the active booking id read from getBookingHolder(). The presenter side probably distinguishes two validation failures now: a missing price and a re-entered price that does not match. The fragment has to implement both callbacks. I will show toasts with the existing strings form_field_required and reentered_digits_do_not_match rather than cards, because these are transient input errors the driver fixes on the spot, and a toast does not change the card stack.

I am also moving the cancel path onto getBookingRouterFactory().route. For back press I will read the id from getBooking().getBookingId(), which matches how the other booking types now expose their id. Back press still returns true after dismissing. Whether getBooking() can be null at back-press time still needs a look. A test should check that each validation failure shows its own string, and that back press dismisses the card with the booking's id and the cancel message.